Tapping the deal-of-the-week banner on the watch list should open a deals screen. That screen should show the week's deals by category, let the user switch categories, and let them watch or open a trade. Right now the deals screen's view model can't be created by the app's view model factory, so the screen can't work.

The `ViewModelFactory` maps each view model class to a constructor call using dependencies from `AppGraph`. `DealsViewModel` has no entry, so asking the factory for it falls through. `DealsViewModel` needs a `TradeRepository`, a `HomeRepository`, an `AppExecutors`, a `DealsCategoryRepository`, an `AnalyticsTracker` and a `SessionManager`. Its imports still point at placeholder types such as `UserSession` and `SingleEvent`, so they have to move to the real project types, with `BehaviorSubject` and `Disposable` from RxJava.

I'll add the mapping in the factory's `when`, in the same style as the other entries, and not build the view model inside the activity. `AppGraph` needs lazy `dealsCategoryRepository` and `appExecutors` properties. `appExecutors` should wrap the existing single-thread `io` executor instead of making a new pool. `HomeRepository` probably needs `bobeApiService` too, for the deals calls.

A Robolectric test should start on the watch list with a seller who watches nothing. It taps the banner and checks the titles, the action-bar title and the `CategoryId` sent to tradesearch. Then it switches to another category and checks that the list and title change.